Our argument null checks call java.util.Objects, which probably isn't available on every Android API level we still support, so these checks risk failing or being flagged on older devices. They should behave the same (reject null early) without depending on that class.

In this utility class, isPhoneNum guards its argument with Objects.requireNonNull before compiling the pattern and matching. The same guard appears in many constructors and methods across the project. java.util.Objects probably needs a higher API level than our minimum SDK, so the fix belongs everywhere, not just here. Since commons-lang3 is the chosen replacement, I'm using Validate.notNull. It also throws NullPointerException, so callers that expect an NPE on null input see the same exception type. Only the message text may differ. Whether the commons-lang3 dependency is declared for this module still needs a look.

Here I swap the import and the call and drop the now-unused Objects import. Other call sites cast String arguments to Object. It's unclear why they do that, and here the String goes in uncast. I'll confirm it compiles to the single-argument overload. A test should pin down that isPhoneNum(null) still throws NullPointerException.